When the screen turns off, this device should become inactive in the Connect cluster, so the cluster reflects that nothing is playing here. Today the screen-off broadcast is not wired to the component that performs the deactivation, so that doesn't happen.

In BroadcastDispatcher, the branch that handles this broadcast calls goAsync and casts the target to SyncController. It takes that controller's scope, launches a ConnectCoroutine of kind 11 with the controller, and then launches a ConnectDeactivator that waits on the first job. When that finishes, a PendingResultFinisher completes the pending result. I'm moving ownership of the screen-off receiver to DeviceDeactivator. It now builds its own scope on the unconfined dispatcher, because the call only starts the Esperanto request. It also registers a kind-6 BroadcastDispatcher for ACTION_SCREEN_OFF. With that target, the SyncController cast would throw, so the branch has to cast to DeviceDeactivator and use its scope field. The two-step launch and the pending-result handling stay as they are.

I still need to check that ConnectCoroutine kind 11 reads a DeviceDeactivator rather than a SyncController. SyncController probably no longer needs to register this receiver or hold the scope for it. Whatever constructs DeviceDeactivator also has to pass the new context, platform, dispatchers and config arguments. A test should send ACTION_SCREEN_OFF to the registered dispatcher and assert that deactivation reaches the state loader and the pending result finishes, including when the deactivation fails.